The workout creator screen has two problems. Pressing start while the exercise table is still empty is supposed to tell the user that exercises are still loading and then open the checklist once data arrives. Instead the retry never happens, and the notice is raised from a background thread. Separately, rotating the screen kills the whole app, because the exit-everything behaviour runs on every destroy. Leaving the screen should still end the app. A rotation should simply recreate the screen.

Today, when the start button finds the table unpopulated, Ifnotpopulated refills the exercise list, shows the "Exercises are still loading, please try again" toast, and calls welcomeThread.start(). That code runs on the worker thread. A thread that is already running cannot be started a second time, so the retry probably throws. The catch then swallows it silently, and the checklist never opens. The toast is also created off the UI thread. My fix posts the toast through runOnUiThread and calls CreateWorkout() again, so a fresh thread does the check. I'm also printing the stack trace in the catch so failures stop vanishing.

onDestroy calls killProcess unconditionally and never calls super.onDestroy(). A configuration change destroys and recreates the activity, so rotation kills the app. I'll call super.onDestroy() and guard the kill with !isChangingConfigurations(). That keeps the intended close-everything behaviour when the user actually leaves the screen.

Tests need to pin down both cases. For the empty table, I clear the table and click start. Then I idle the main looper while polling until a toast appears, and assert its text and that no activity has started yet. Next I store the served exercises and wait for ChecklistMain to be started, with nine exercises in ExerciseListVars. That shows the retry loop really picks up the data. For lifecycle, recreate() must leave ShadowProcess.wasKilled false, while finish followed by pause, stop and destroy must set it true.